The selfie confirm screens read the camera's layout measurements from two different places. The confirm fragment takes screen height, top bar height and bottom bar height from one layout helper. The confirm activity takes preview height and top and bottom offsets from another. Nothing guarantees the two agree, so the confirmed photo and its bottom controls can sit differently from what the camera screen showed. There should be one shared source for the portrait layout sizes: top bar, 4:3 preview and bottom bar. The camera and both confirm screens should then line up exactly.

Right now SelfieConfirmFragment sizes itself from PreviewLayout. It passes PreviewLayout.getScreenHeight() into adjustLayout in three places: when photo data arrives, when the camera config is applied, and in the watermark image's rotation listener. Its margin calculation starts from PreviewLayout.bottomBarHeight as buttonTop and subtracts PreviewLayout.getTopBarHeight() when computing totalHeight. SelfieConfirmActivity does the same kind of work through CameraLayout, using getPreviewHeight(), getTopOffset() and getBottomOffset(). The two confirm paths therefore depend on two separate definitions of the same screen geometry. That is the root of the mismatch: any drift between those helpers shows up as misplaced confirm content.

I'm putting every one of these values on a single class, CameraLayoutConfig, in the mvp package. It has screen height, top bar height from the top_bar_height dimen, and a 4:3 preview height equal to screen width times 4/3. The top offset equals the top bar height on tall screens and 0 otherwise. The bottom offset is clamped at zero. It also holds a static bottomBarHeight that the camera screen writes once it has measured. Until then it defaults to the screen height minus the top bar and preview, never below zero. I considered having one old helper delegate to the other, but that keeps two names alive for one concept. CameraConfigViewModel also needs the same numbers to compute the preview rect for each ratio, so a plain static holder that all of them read is the simplest shared owner.

In this fragment the change is only the source of the values. The arithmetic stays the same. The topHeight == 0 fallback to DensityUtils.getScreenHeight(), the 170dp minimum top, and the dp offsets in the tall-screen branch all stay as they are. One edge case is the fragment reading bottomBarHeight before the camera has stored a measured value. It then gets the computed default rather than some stale or zero value, and the clamp to zero keeps it from going negative on short or odd screens. The rotation listener still recomputes with the same screen height, so a rotated watermark follows the same rules.

SelfieConfirmActivity must switch its CameraLayout calls over in the same step. That covers adjustBottomLayout, the rotation listener, the ratio-based top margins, and the tall-screen bottom offset subtraction. The camera side that measures and stores bottomBarHeight must write to the new field. Otherwise the confirm screens will keep seeing the default. Any remaining users of PreviewLayout and CameraLayout still need a look before those classes can go.

Tests should pin the config values on a few screen sizes. They should check that getBottomOffset and the default bottomBarHeight never go negative, and that getTopOffset depends on whether the screen is tall. For the fragment, a given screen height and bottom bar height should produce the same margin as before. A value written to bottomBarHeight from the camera side should be the one the fragment reads.